The int overload of bisearch in Interpolate copies the whole input array into a new double array on every call, then delegates to the double version. This costs an allocation and a full pass over the data on each lookup, which adds up when the search runs in tight loops. The int search should find the same interval as before without copying the array.

Right now bisearch(double[], double, int) holds the real search. It returns -1 when v is below x[0]. It returns n-1 when v is at or above x[n-1]. Otherwise it bisects until hi - lo is 1 and returns lo. The int overload builds a double[] of length n, copies each element, and calls the double version. That allocation is O(n), so it works against the logarithmic search. I could duplicate the loop with int comparisons, but then two copies of the bounds logic have to stay in sync. I would rather keep one private search that reads elements through an IntToDoubleFunction and have both public overloads pass a lambda over their array. Widening int to double is exact, and the int v also widens, so the comparisons come out the same as with the copy.

The edge cases stay as they are. A value below the first element gives -1, a value at or past x[n-1] gives n-1, and ties move lo rightward because of the v < x[mid] test. The behavior for n of 0 changes for the int overload: x[0] is now read from the caller's array instead of the empty copy, so a value below it gives -1 where the copy would have thrown, and x[-1] is read otherwise. Callers probably need no change. A test should check that the int and double versions agree on values below the range, exactly on knots, between knots, at the last element, and above the range.